Several country-name screens look up their row views and ad banner with explicit casts, such as `(LinearLayout)` and `(AdView)`, on `findViewById`. With the current SDK and support library these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the activities noisier to read. I want these lookups cleaned up across the country-name activities and the similar screens. Behaviour must not change: the same rows should open the same screens, and the banner should load as it does now.

Each of these activities inflates its layout, then fetches a series of `LinearLayout` rows by id, casting each result explicitly before calling `setOnClickListener`. It then casts the `adView` lookup to `AdView` before loading a banner request built after `MobileAds.initialize`. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target, and every cast is redundant. In the `A19` screen the calls also go through `this.`, which adds nothing. That is just more of the same clutter.

The minimal fix is to drop the cast and let inference do the work, keeping the fields typed as `LinearLayout` and `AdView`. I could widen the fields to plain `View`, since only `setOnClickListener` is used on the rows. That would quietly change what the comments above the lookups promise. It would also mean the banner field needed a real type for `loadAd` anyway. A binding-based rewrite is a much larger change than a warning cleanup warrants. Keeping the field types preserves the existing contract. The compiler still inserts a checked cast at the assignment, so a view of the wrong type in the layout still throws `ClassCastException` in `onCreate`. A missing id still yields null and fails on the listener call. The existing comments about the layout needing each id as a `LinearLayout` therefore stay accurate, and I leave them as they are.

The same edit applies to the sibling page activities and `A19`, and probably to other screens using the pattern. That is worth a search before I call it done. For verification, a build should show the redundant-cast warnings gone. A quick run through each affected screen should confirm that every row still starts the same activity and the banner still loads.